The shop tests have several copies of the same view-tree search for a view by its text. OldDetailTest keeps its own private copy that is identical to the one in SkuTest, and other test classes repeat similar helpers, such as a list-row lookup in two user tests. I want one shared copy of each helper. That way a fix or change to how views are found reaches every test at once.

OldDetailTest has a private static withText. It walks the tree recursively and returns the first TextView whose text matches via contentEquals, or null if none does. SkuTest has a package-visible static withText with the same body, while OldDetailTest calls its own private copy: it clicks the parent of the "哑黑" label on the SKU screen. SkuTest's version is already non-private and both classes extend ShopTestBase. So the simplest step is to delete the private copy and call SkuTest.withText directly. That keeps the exact match semantics, with no visibility check, which differs from the community helper's isShown filter. Hoisting withText into ShopTestBase would also work, but it would touch more callers than I need.

SkuTest.withText itself becomes a thin predicate over a shared find traversal. I should confirm that find returns null on no match, since OldDetailTest relies on that only implicitly. If the match is ever missing, the result is a null dereference before the click. The duplicated row helper moves into UserTestBase along the same lines. The existing test that picks the matte-black SKU, adds one, and buys a gift is the pin: it should still pass unchanged.